The javadoc on Rows.texts runs across several lines to say something that fits on one. It should become a single short line that still says all rows are laid out before any animation runs, and that a TextView row gives its own text while any other row gives the text of the first of the given ids. The code should stay untouched.

Rows.texts measures the RecyclerView at 480 wide and 20000 high, lays it out at those bounds, and then reads each row's text. Its current javadoc spans four lines. It says the rows are laid out now, before any animation runs, in the list's child order. It then says a row that is a TextView gives its own text, and any other row gives the text of the first of the ids it holds. I want that in one line next to the one-line class comment, "What a RecyclerView shows, and a user's fling on it."

The behaviour does not change, so only the wording moves. I keep the two points a caller relies on: layout happens before animations, and the rule for TextView versus other rows. I drop the phrase "in the list's child order". The order of the returned list is still the child order, so I should make sure no caller leans on that comment to know it. The other files in this change probably need the same kind of check. No test is needed, because nothing a test could observe changes.